FavoriteFragment publishes itself in a static field so FavoriteViewModel can reach it through getinstance(). That field is never cleared, so after the fragment's view is destroyed it still points at a dead fragment. The reference should not outlive the fragment's view.

Right now FavoriteFragment sets obj_FavouriteFragment = this when it builds its view. The comment there even says the field is not reset when the fragment is destroyed. onDestroyView nulls bindingf but leaves the static pointing at the old instance. A caller going through getinstance() can then get a fragment whose binding is gone, and the static keeps that fragment (and its context) alive. I'll clear the field in onDestroyView. That matches the view-scoped publishing and the point where the binding is already dropped.

The edge case is a newer fragment that publishes itself before the old one's onDestroyView runs, as can happen during replacement. A plain null would wipe the live instance. So I clear only if obj_FavouriteFragment == this, and I update the comment to say that. HistoryFragment and HomeFragment get the same guarded reset. HistoryViewModel's comment should now say getinstance is null whenever the view isn't shown. Callers of getinstance() in FavoriteViewModel probably need a look for null handling. A test should show the field is null after the view is destroyed, and that a newer instance's reference survives the older one being torn down.